When the adapter reads a struct whose field 4 or field 6 is set, it builds the nested value with the wrong builder type. The decoded message therefore does not match its schema. Each nested struct should decode into its correct message type, so that reading back what was written works.

In the read path, case 4 creates a `LocationRecord` and case 6 creates a `TripEventDispatcher(11)`. Each one then runs a `readFieldBegin` loop to fill that object. A dispatcher that takes an unexplained numeric argument is not the builder for an event struct. Any fields read into it, and whatever it finally produces, probably won't be the message type the schema declares for field 6. Case 4 has the same mismatch. The fix is to create the builder that matches each field's declared type: `EventMessageBuilder` for case 4 and `SmartGeofenceEventBuilder` for case 6. I could instead convert the wrong objects after decoding, but that only works around the bad choice made at construction.

I'll leave the local names `locationRecord` and `tripEventDispatcher` as they are, even though they now mislead. I still need to check that the setter calls and the final build call inside each loop match the new builders' APIs. `ProtoTypeAdapter` makes the same mistake in its case 2, where `TripEventDispatcher(10)` should become `RangeMessageBuilder`. Tests should round-trip a struct with field 4 set and one with field 6 set. Each should assert the decoded type and its field values, and the other adapter's case 2 needs the same check.